On the Mine tab the logged-in phone number is masked wrongly. For an 11-digit number it should show the first three digits, four asterisks and the last four digits. Today it shows only the last three, so "136****0002" is expected but a digit is missing. Separately, taking an avatar or identity photo with the camera on Android 6.0 and later should reliably save the shot to the app's temp file, so the upload can read it back.

The masking in MineFragment joins substring(0, 3), "****" and substring(8, 11). That tail is only three characters, so positions 3 to 7 are dropped instead of 3 to 6. Starting the tail at 7 gives four trailing digits, and the total returns to eleven characters. The surrounding try/catch stays, so a short or missing phone still just logs. On the camera path, below API 23 both MineFragment and CreditIdentityActivity pass Uri.fromFile for the temp file. From 23 on, they insert a MediaStore row whose DATA column points at that file and hand its content Uri to the camera. That depends on the media provider accepting an arbitrary path. The insert can return null or point somewhere unexpected, and it also leaves a gallery entry behind.

I'd rather have the app hand out its own content Uri for the exact file via FileProvider.getUriForFile, with authority package name + ".fileprovider". onActivityResult then reads the same path it always did. This needs a provider declared under that authority, with paths covering FileUtil.getTmpPath(). I still need to check the manifest and the XML paths, because getUriForFile throws for files outside the configured roots. The camera app also needs write access to the Uri. That is probably granted automatically for ACTION_IMAGE_CAPTURE, but it is worth confirming. Tests should assert the masked text "136****0002". They should also drive a camera shot through to the avatar upload, and shoot all three identity photos so that CreditIdentityActivity submits successfully.